The pachakkhan song pages, the custom Mohrat reminder screen and the reminder-cancel screen have no tests. Nothing checks that a page's buttons play, pause and switch the right songs, or that moving between pages stops or keeps playback as it does now. Nothing checks that a chosen night choghadiya shows the right name and times, or that saving it stores the row and sets the alarm at its start. Nothing checks that cancelling removes only the ticked reminder and its alarm, or that an empty list says so. These behaviours need tests so they cannot change unnoticed.

The three pachakkhan activities, pacchakhan1, pachhkhan2 and pacchkhan3, each keep a player field and wire buttons such as play1, play2, play7 and play13 to songs under the app's "songs/" assets. They also have next and previous1 buttons that lead from page to page. Reached from RohiniNakshatra, mohratnotificaion lets the user pick a date, day or night, and one choghadiya, then save a reminder. custommohratcancel lists the saved notification1 rows with a tick box each. Only the calendar, Panchak, tithi and Kalyanak screens are covered in this class so far, so I am adding tests that pin these three screens as they behave.

For the songs, Robolectric's ShadowMediaPlayer needs to know each source's media info, and the page hands it an asset file descriptor, not a path. I plan to give every source a one-minute MediaInfo and a DataSource file-descriptor transform that names a source by its offset. A small song(name) helper then builds the expected DataSource from the offset of "songs/" plus the name in the assets, so I can compare with getDataSource() without knowing how the page opens the file. A press(page, button) helper clicks and returns the shadow of whichever page's player it is. With it I check that the first press starts track10.wav, a second press pauses, and play2 switches to track12.wav. Next from page one stops the player and finishes the page. On the second page play7 gives track02.wav, and on the third play13 gives track11.wav, and previous1 from the third page stops it. Page two's next leaves a song playing. I only note that in a comment and pause the song first, not pin it as wanted. A click(from, button, screen) helper clicks a button and returns the started activity, which also makes the navigation steps short.

The reminder test leans on ScreensTest's new utcDevice, sun and near helpers. The device is set to UTC so the library's GMT date matches the screen's day. Times are compared within a minute, since the screens keep the clock's seconds. I pick a date two days ahead through the DatePickerDialog. I then choose Night, item 1, and the seventh part, item 6, from the alert dialogs. That part is one of eight between sunset and the next sunrise, so it falls after midnight. The edge case I care about is that the stored date becomes the following day. The name comes from mohratnotificaion.nightChogadiyatexte for the weekday, and the shown text must start with the name, " Mohrat \nStarts at ", and end with the part's end time.

After saving and confirming, the screen should finish. The notification1 row should hold the next day as yyyyMMdd, the text "name Mohrat Starts", and the time as hour and minute joined by a colon. I build it the way Calendar.get prints it, without padding. The next scheduled alarm should fire in that minute, and its PendingIntent request code should equal the row's fourth column.

For cancelling, the empty case should show "No Notification to Cancel" and finish on confirm. Then I insert two rows with LoginDataBaseAdapter.insertEntry and schedule their alarms through notificationclass1.setnotification11. I reopen the screen, tick the second row in the adapter's view, and save and confirm. One row, the Amrut one, should remain. Exactly one alarm should remain, with the request code of the surviving row, which shows that the ticked reminder's alarm was cancelled and not the other.

The new imports cover DatePickerDialog, SimpleDateFormat, IOException, ShadowAlertDialog, the media-player shadows and DataSource. ScreensTest needs its sun and time helpers available as static methods for these tests to reuse.